The VPN service no longer builds against the reworked core and sync APIs. Network diagnosis now reports its result under new field names, the node-fetching call takes a differently named fragmentation argument, and the revalidation result exposes subscription status as a property rather than a method. Update the service so it compiles and behaves exactly as before.

Three call sites in `NoodleVpnService` still use the old API, and each breaks the build. In the startup path the service reads `diagnosis.status` to decide whether TSPU whitelist shutdown is in effect. `NetworkDiagnosis` has renamed that field to `state`, alongside other renames such as `recommendation` and `networkName`. The service then passes the TSPU flag to `SyncManager.fetchNodes` as `forceDpiMode`, but the sync layer now calls that parameter `useFragmentation`. In the periodic revalidation loop the code calls `result.isSubscriptionActive()`, and it is now probably a plain property.

I'm adapting the callers rather than adding compatibility shims in the core, because the rename is deliberate across the whole sync layer (`fetchNodesOnIo`, `knockServer`, `revalidateNodes` and others), and aliases would just keep two vocabularies alive. The logic stays as it is: `WHITELIST_SHUTDOWN` still sets `isTspu`, that flag still drives fragmentation, and a null result still triggers the one-hour grace delay. The builder-side extension is now `fetchNodesOnIo`, so I still need to confirm that a public `fetchNodes` taking `useFragmentation` exists for the service to call. I also need to check that `result.source` is still the right name on `SyncResult`. A quick test should confirm that a `WHITELIST_SHUTDOWN` diagnosis makes `fetchNodes` receive `useFragmentation = true`.